Queued message items declare their attachments as a list of the wrong element type. Everywhere else an attachment on a queued message is handled with a different attachment class, so callers either convert between the two or read elements that do not match what they expect. The attachments list on a queued item should use the same attachment type as the rest of the message code, across the field, the constructor, `copy` and both getters. The JSON key, nullability and equality behaviour must not change, so existing payloads still parse and compare as before.

Today `QueuedMessageItem` keeps its `attachments` field, read from the JSON key "attachments", as a nullable `List<MessageAttachment>`. The constructor and `copy` take that list as their seventh parameter, and both `getAttachmentListValue` and `getAttachmentList` return it. `hashCode` and `toString` each copy it into a local of the same type. The seven non-null strings are checked with `Intrinsics.checkNotNullParameter`, while attachments and model may be null.

The problem is the element type. The code that consumes queued items probably works with `DradaviaAttachment`, which is the attachment shape the rest of this area uses. Gson builds list elements from the field's declared generic type, so every element arrives as the old class, and callers then need conversion or unchecked casts to use it. Several sibling response classes have the same mismatch: `ListProjectsResp` should hold `ProjectInfo`, the two session list responses should hold `SessionInfo`, and `GetPinnedItemsOrderResp` should hold `PinnedItemRef`. I am retyping those in the same pass.

I could keep `MessageAttachment` and map each element at the call sites, but that leaves the model describing the wrong thing and spreads the fix across every reader. Making the item generic over its attachment type would be odd for a Gson data class. Declaring the correct element type on the field is the direct fix. Every place the type appears in this class has to move together: the field, the constructor, `copy`, both getters, and the two locals in `hashCode` and `toString`. Otherwise the class will not compile or will mix the two types.

Several things stay as they are. The `@SerializedName("attachments")` key and the `@Nullable` annotations are unchanged, and attachments and model may still be null. `hashCode` still adds 0 for a null list and keeps the same 13-field order with multiplier 31, in step with `equals`. The strings are still dereferenced directly there, so a null string still throws, as before. I should still check whether a `component` accessor or the `equals` body names the attachment type and update it if so. Outside this class, every caller that builds a `QueuedMessageItem` or reads its attachments needs a look, because anything that passes or expects `MessageAttachment` lists will break. The same applies to users of the retyped project, session and pinned-item lists. I also need to confirm that `DradaviaAttachment` has the fields the "attachments" payload actually carries, or some values will quietly be dropped.

A test should deserialize a queued item with a non-empty "attachments" array and assert that the elements come back as `DradaviaAttachment` with their fields filled in. It should also check that a missing or null "attachments" value gives a null list. Two items built with equal lists should be equal and share a hash code. `copy` should carry the list across unchanged. It is worth adding similar parse checks for the project, session and pinned-item responses.